The search-result list row doesn't match its layout and base binding. It still uses a project-local text adapter, and it clears tags on and writes the channel name into view fields that no longer line up with the current view names. The row should show the channel name in the correct text view, set through the standard data-binding text adapter, so that it compiles against the current layout again.

Today SearchResultItemBinding imports a local TextBindingAdapter from an adapters package. In its constructor it clears the tags on itemRoot and tvChannelName. When executeBindings sees dirty bit mask 3, it writes ChannelName into tvChannelName. The superclass ChannelItemBinding and the layout now expose these views as tvCameraName and tvCameraname1. The other generated bindings are also moving off the home-grown TextBindingAdapter to androidx's TextViewBindingAdapter. That means this class probably no longer lines up with its parent fields or with the adapter package.

I'll switch the import to androidx.databinding.adapters.TextViewBindingAdapter. I'll clear the tags on tvCameraName and tvCameraname1, which are the views that mapBindings tagged. The name goes into tvCameraname1. The constructor's cast list into the superclass and the dirty-flag masks stay as they are. The odd casing of tvCameraname1 is unclear, but it has to match the parent field name exactly. A test should inflate the row, set an item, execute pending bindings, and check that the channel name shows up in tvCameraname1 and that the tags are null. It should also check that a null name leaves the text empty.